In the passcode field, typing or pasting over the selected content of a segment sometimes sends focus back to the previous segment instead of putting the new character in the current one. The empty-field backspace jump should only happen on a real deletion, never when content is being overwritten.

HexDocument's remove override moves focus to segment.getPrevious() when the offset is 0 and getLength() is 0. That is meant for backspace in an already empty segment. But a replace also deletes before it inserts, and it goes through the same override. When the segment ends up empty at offset 0 during that step (probably when the selection covers the whole segment), the focus jump fires even though an insert is about to follow. The user sees focus leave before the typed or pasted character arrives. I can't easily tell a deletion apart from the delete step of a replace inside remove using only its arguments.

So I override replace in HexDocument and set a flag for the duration of super.replace, but only when the incoming text is non-empty. A replace with null or empty text is a plain deletion and should keep the backspace behaviour. The flag is cleared in a finally block, so an exception such as BadLocationException can't leave it set. The empty check in remove also has to test that the flag is off. A test should select a segment's content, type a character, and check that focus stays and the character lands. A backspace in an empty segment should still move focus to the previous one.